The Swing UI tests build the main window and drive its controls from the JUnit thread, not from the event dispatch thread as the program does. They rely on a fixed sleep to let modal dialogs settle. The tests should touch Swing only on the EDT so they behave like the real application and do not race.

Right now MainWindowTest creates MainWindow directly on the test thread. It also calls setSelectedItem on the language box of SettingsWindow from that same thread. The shared support class does the same for button clicks and drops. A dialog opened that way starts its modal loop off the EDT, which is why the dialog lookup sleeps 200 ms before handing the dialog back. That is timing luck, not order. I want one helper in SwingTestSupport, onEdt, that takes a Callable, queues a FutureTask with invokeLater, and waits for it with a 30-second limit. I use invokeLater rather than invokeAndWait so an unanswered modal dialog fails the test instead of hanging it. Then click and dropFiles can route through it, and the sleep can go.

In this test, selecting "English" and building the second MainWindow after the restart have to go through onEdt. The combo box change probably triggers the restart notice. Because the helper throws Exception, callers such as click, dropFiles and confirmRoute in ConversionTest need throws clauses. ConversionTest's dispose and setText calls move onto the EDT as well. The assertions stay as they are: the restart notice text, the recorded java restart with exit 0, and the English drop field text.